View IDs in the Android layouts follow no single naming scheme: some are camelCase (parallaxBanner, viewPager, partnersAppView) and others snake_case with ad-hoc prefixes. I want the IDs brought to one consistent snake_case convention across layouts so bindings are predictable and mistakes are easier to spot.

HomeActivity binds four views through ButterKnife using R2 references: R2.id.parallaxBanner, R2.id.tabs, R2.id.viewPager and R2.id.partnersAppView. The IDs are being renamed in the layout XML, so these bindings have to follow: img_parallax_banner, tab_layout, view_pager and partners_view. The field names (parallaxBanner, tabLayout, viewPager, partnersAppView) stay as they are, so nothing else in the class changes. I keep R2 here, not R, probably because this class is compiled in a library module where ButterKnife needs R2's constant IDs. Other activities such as MessageItemsActivity use R directly.

The same renames run through other activities, and BaseActivity binds the shared menu and collapsing toolbar layout under new IDs. Every layout that HomeActivity inflates, and any code that calls findViewById with the old names, still needs checking. A missed ID fails the build in the R2 case, but a stale ID that some other layout still defines only fails at runtime. A launch test of HomeActivity should check that all four bound views are non-null.